The static ad id fields in AdHelper are named misleadingly. The app-open id sits in a field called adId, the native id in adUnitId, and the banner id in a field called nativeUnitId. Each field should be named for the ad format it holds, so nobody loads the wrong id by mistake.

AppOpenManager loads an app-open ad each time the app returns to the foreground. It passes AdHelper.adId to AppOpenAd.load, and SplashConfigListener fills that field from GOOGLE_APP_OPEN_ID. The listener even carries a comment warning that each field takes its key "whatever the field is called", which shows the names cannot be trusted. I am renaming the fields rather than adding more comments, so the names match the remote config keys. Here that means the app-open id becomes appOpenUnitId, in both the class doc and the load call. Behaviour stays the same.

The risky part is nativeUnitId. Today it holds the banner id, and after the rename it holds the native id. Because that name survives, the compiler will not flag a missed read site. So every reader must move in the same change: SplashConfigListener's assignments and its str local, the native loaders in AdHelper, StartActivity's adaptive banner, and the tests. The tests should pin down three things. After a successful fetch, the app-open field holds "app-open-unit" and the native field holds "native-unit". A failed fetch leaves the app-open field untouched. A successful fetch with no app-open key sets it to "".